In the cart, the bottom "select all" indicator gets out of sync when items are ticked one at a time. Ticking the only item of one shop turns select-all on even when other shops still have unticked items, so tapping select-all next does not select the rest. The indicator should be on only when every item in the whole cart is selected.

In the per-item toggle handler, when an item becomes selected, the code calls getData(). That is the inner adapter's list, meaning only the current shop's goods. If that list has size 1, it sets selectAll to true and shows the selected icon. Otherwise it leaves both the flag and the icon unchanged. This is wrong two ways. A single-item shop flips select-all on regardless of the other shops. And ticking the last missing item of a multi-item shop never turns it on. Because selectAll is then true, the next tap on tvSelectAll treats the cart as fully selected, and the rest of the cart stays unselected.

The fix is to recompute selectAll from the outer cartAdp data. I walk every GoodsCartBean2 shop and every goods item, AND together isSelect(), and set the icon from the result in both cases. I considered keeping a running count, but that would be one more piece of state to drift out of sync. A cart is small, so a full scan is cheap. The deselect branch already clears the flag. A test should tick one shop's only item in a multi-shop cart, then tap select-all and check that the total covers every item.